When an audio file in the list cannot be played, nothing happens. There is no message, and the button keeps showing the pause icon as if playback had started. The user should be told the audio cannot be played, and the button should go back to play.

In the play branch the code first creates a bare MediaPlayer if the field is null. It then sets the button to the pause drawable and opens the source through MediaPlayer.create. The comment there says create returns an already prepared player, or null if the source cannot be opened. The bare player is probably just overwritten by that call, so building it ahead of time does nothing useful and I drop it. The real problem is the empty catch. When the source fails, the exception is swallowed after the icon has already switched to pause. The UI then claims playback is running.

I keep the handling in the existing catch instead of spreading null checks around. In it I show a short Toast, "Unable to play this audio", and set the button back to the play drawable, so any failure on this path ends in a consistent state. I still need to check how a null result from create reaches this catch. A test should open an unplayable file and check both the toast text and that the button shows the play drawable again.